CheapPacketAdapter no longer fits the code around it. The short count formatter now takes a float read count, and callers probably want to put null placeholders into `books`. The adapter should build and keep showing read counts as before while accepting those entries.

Right now `books` is an `ArrayList<BookInfo>`, yet the bind code already does `book ?: return` before filling the title and read count. That suggests null rows were always expected, but the list type does not allow them. Callers that fill the list with nullable books probably can't add to it as it is. I'm widening the element type to `BookInfo?` rather than filtering nulls out upstream. Position-based logic such as `getItemCount` returning `Int.MAX_VALUE` may depend on slots keeping their places, and the existing early return already covers a null slot. Any other reads of `books` in this class still need a look for null handling.

`formatCountShort` now expects a Float. The other book adapters convert with `read_count.toFloat()` at the call site, so I do the same here instead of adding an overload. Float loses exactness on very large counts, which should not matter for a short display string. A test should check two things: a null entry binds without touching the row, and a known read count renders the same short text as before.